The request tests currently construct each handler themselves: they build a parser and a handler with a throwaway output stream and feed it the XML. That skips how a real request reaches the server. A request naming the wrong operation would never be caught, and so would a problem in how the server chooses and configures the handler. The tests should send the request XML the way the server receives it and let the server pick the handler. Tests of the same operation should then read more simply, and the Java imports that only the hand-wiring needs should go.

Today each helper in FeatureTypeTest, such as register and the inline calls in describeAndCapabilitiesShowTheRegisteredType and the failure test, does the same three things. It creates an XMLReader with TestSupport.newParser, constructs the concrete handler (RegisterFeatureTypeHandler, DescribeFeatureTypeHandler, GetCapabilitiesHandler) with a new ByteArrayOutputStream, the parser, true and the storage manager, and passes all of it to TestSupport.handle. The test chooses the handler, not the server. Any mistake in mapping a root element such as misp:DescribeFeatureType to its handler goes unnoticed, and so does any difference in how the real server configures that handler.

The fix is to let the request document itself decide. I plan for TestSupport to offer request(storage, xml), plus an overload that also takes a PermissionManager for operations like GetFeature and ManageAuth. It should route the XML through the same dispatch path the server uses and return the parsed response Document. Other test classes, including TransactionTest, GetFeatureTest and CoordinateTransformationAndAuthTest, are moving to the same helper, so FeatureTypeTest should follow suit rather than keep its own wiring. I could keep handle and just hide the constructor calls in a factory inside the test. That would still hard-code which handler answers which element, and that mapping is exactly what I want exercised.

Once the handlers are no longer built here, the imports of ByteArrayOutputStream and XMLReader become unused and should go. The handler class names were probably referenced through same-package access, so nothing else in this file needs them. I'll check that nothing else in the file still uses newParser. The register helper stays static with the same signature, because other tests may call FeatureTypeTest.register and must keep working unchanged.

There is one edge case. GetFeatureTest now denies TestSupport.USER instead of a literal "alice", which suggests the shared path authenticates as the configured test user instead of an AuthenticationInfo chosen by the test. For feature-type requests no permission manager is passed, so I assume request without one treats the operation as unrestricted, or uses whatever default the server path applies. That needs a look in TestSupport to be sure DescribeFeatureType and GetCapabilities are not refused.

The assertions themselves should not change. After registering road-schema.xsd, describing a:Road must report SUCCESS and yield an xs:schema. Capabilities must list a Name of ft:Road whose ft prefix resolves to APP. A registration with a bad type must fail with a message mentioning "real", and describing the unregistered River must then report FAILURE. If these still hold when the handler is picked by the request's root element, the dispatch for each of these operations is covered too.